The POD capture screen still calls its order-comment helpers from the `data.ProductFilter` class. That class belongs to the old data layer, which the rest of the app is leaving for the `app.data` package. While the screen depends on the old class, that layer cannot be retired and the screen may drift from the other forms. The screen should keep its behaviour and use the same shared data helpers as the other migrated forms.

Right now CapturePOD imports `data.ProductFilter` and goes through it to record the signature path once the POD file exists. On the normal path it calls `updateRtOrderComments` with the "SignaturePath" column. When the calling class is "NoSales", it calls `updateRtOrderComments` if the invoice already has comments for the transaction key. If there are no comments yet, it calls `insertOrderComments` with a trailing argument of 1. All the other data-layer imports in this file already come from `app.data`, so this one is the odd one out.

The matching helpers are probably in `app.data.DbCommon`, which already holds shared queries and now reads route and config values through `RouteControl`, `LocationConfig` and `CustomerSession`. FreeGoodsDeficit is going through the same move, replacing `ProductFilter.setDivisionID` with `DbCommon.setDivisionID`. I'll swap the import and point the three call sites at `DbCommon` with the same arguments. I could keep a thin wrapper under the old name, but that would hold on to the legacy class I want to remove. I still need to confirm that `DbCommon` declares both methods with identical signatures and semantics, especially the column-name argument and the integer flag on insert.

The branching on the callingClassKey extra stays exactly as it is. So do the null check and the `podfile.exists()` guards, and the rule that RESULT_OK is set only on the NoSales path. Tests should check three things: a normal POD capture updates the SignaturePath; a NoSales capture with existing comments updates the row; a NoSales capture without comments inserts a new row. In each case the same route, visit and transaction keys must be written as before.